The age shown in the birth-date picker title on the health record add/edit screen is just this year minus the birth year. For anyone whose birthday hasn't come yet this year, it reads one year too high. The title should show the person's real age for the date picked.

Right now onTimeSelectChanged reads the current year from a fresh Calendar, points that same Calendar at the picked date, takes its year, and subtracts. Month and day are never looked at, so the age runs high by one from January 1 until the birthday. I'll keep the single-Calendar flow. Before the calendar is moved to the picked date, I'll also take today's month and day as one number, MONTH*100 + DAY_OF_MONTH. After the move I'll build the same number for the birth date and subtract one if today's is smaller. That keeps the comparison to one integer check.

Both sides use the zero-based MONTH, so the offset cancels out. On the birthday itself nothing is subtracted. February 29 compares as month 1, day 29, so in non-leap years the decrement lasts through February 28. Other age code around the project looks like it still needs the same fix to stay consistent. A test should pin the day before, the day of, and the day after a birthday.